The app's tests check only that the right fragment exists and holds the right views. They never check that the screen the user should see is actually on top. An opened article, the comments screen, the sign-in screen or a tab's page can leave the screen beneath it showing through, or let taps reach it, and every test still passes. The tests should catch a screen that does not fully cover what lies under it.

Today the home-to-article test in ArticlesTest finds the opened article through assertArticle and checks its texts. It then taps rel_img and expects the YouTube player. Nothing in it checks what the window really draws over that article, or where a touch lands. A transparent root would pass. A missing background, like the one VideosFragment's RecyclerView probably has, would pass too, and so would a view that lets clicks fall through to home. Robolectric's default graphics do not render real pixels, so a drawing check is only meaningful under @GraphicsMode(NATIVE).

I'm adding a shared helper, assertCovers, next to find. It renders the whole decorView and the screen alone, then compares the screen's rectangle in the window bitmap, taken at getLocationInWindow, with the screen's own drawing. It then dispatches an ACTION_DOWN at the bottom-right corner and requires the screen to consume it, and follows with a cancel so no gesture is left open. In this test I annotate the method NATIVE and call assertCovers(activity, article) right after the article opens, before the video tap. That order keeps the check on the article and not on the player. The same check goes into StartTest for every tab page and into the comment and sign-in tests. VideosFragment needs a white background so its page covers the pager.